FamilyActivity calls its action bar and fragment manager through short, meaningless method names (y, s, u, s0, l) that do not match the standard AndroidX ActionBar and FragmentManager API. Because of this, the screen's title, up-button and back-stack logic are hard to read and may not build against the real library. These calls should use the proper named methods, with behaviour left the same.

Today updateTitle sets the action bar title from presenter.getTitleFor, refreshes the menu, and hides the action bar for a new family when s0() on the fragment manager is 0. In onCreate the toolbar is installed, then s(!newFamily) and u(true) are called, and l(this::updateTitle) registers the listener. From how the same calls are used in the other activities, these map to setTitle, getBackStackEntryCount, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and addOnBackStackChangedListener. The same mapping is being applied across the sibling activities, so I keep it consistent here. I am only renaming calls and leaving the control flow untouched. The new-family check still needs an empty back stack and newFamily set, and the up arrow still appears only when the family is not new.

The comment in updateTitle still talks about s0(). I should reword it to say back-stack entry count so it matches the code. I leave the presenter calls, including hideActionBar2, as they are. A test should check three things. With an empty back stack and newFamily true, the action bar is hidden. Home-as-up follows !newFamily. Each back-stack change refreshes the title through the listener.